When the user presses Back while the splash screen is still showing its picture, the main page should open right away and the splash should finish. It must open only once: the splash's own delayed move to the main page must not fire afterwards and start a second copy. Nothing in the tests guards this today, so a regression that skips the main page or opens it twice would go unnoticed.

The splash, InitActivityOld, shows a picture in the view R.id.viewfull and later opens MainActivity on a delay. Pressing Back should skip the wait: the main page opens and the splash finishes. The risk is a double start, where Back starts MainActivity and then the pending delayed start runs too. The existing tests in this class only cover the normal path, where we wait for the splash to start the main page and check that it runs, plus a preset-channel case. The Back path has no test, so that is what I want to pin down.

Because no other code file changes, I'm assuming the splash already behaves correctly and this is a test only. I start the server, launch the splash through AppHost with channelId 4, and poll the main looper until the picture's drawable is loaded, up to 10 seconds. Pressing Back before the picture shows would test a different state. Then I dispatch a Back key-down and wait through StandIns.waitFor until the splash is finishing. After that I settle the host for 2000 ms so any delayed open still pending gets a chance to fire.

What the test must pin down is a count, not just presence. I drain every started activity from the application shadow and count those whose component is MainActivity. The count must be exactly 1: zero means Back didn't open the main page, and two means the delayed start wasn't cancelled. Finally I check AppHost.assertNoCrash. The new imports for Looper, KeyEvent and ImageView are the only other additions.